On API levels above 21, the WebView client reloads every intercepted request itself with a plain load and reports it to the Sensors Data tracker. That breaks form POSTs and iframe navigations. Only top-level GET navigations should be handled this way. Every other request should get WebView's default handling.

Right now shouldOverrideUrlLoading(WebView, WebResourceRequest) checks only that SDK_INT is above LOLLIPOP. It then calls view.loadUrl on the request's URL, reports it to the tracker, and returns true. loadUrl always issues a GET into the main frame, so a POST loses its method and body. A subframe navigation gets pulled up into the top-level page. Returning true also stops WebView from doing the real request. I'll narrow the condition with request.isForMainFrame() and a case-insensitive "GET" check on request.getMethod(). Any request that fails these checks falls through to whatever the rest of the method does after the branch, which I still need to read to confirm it gives the default decision. Subframe and POST navigations then stop being reported to the tracker, which seems right because they aren't page views.

A test should confirm three things. A main-frame GET is still loaded, tracked, and returns true. A POST is not loaded through loadUrl. A subframe request is left to WebView.